The number helpers (clamping, rounding, looping-pager position) are duplicated as separate MathUtils objects in several packages, which invites drift and mismatched imports. I want one shared set used everywhere, including the proportional width/height fields in the tattoo size popup, with unchanged rounding results.

Today SizeSettingTextWatcher keeps the two size fields in proportion. When width changes, it computes height as width divided by popup.ratio. When height changes, it computes width as height times the ratio. In both cases it rounds with MathUtils.roundToInt and writes the result into the other field. isUpdatingText is set around the write so the watcher does not fire on itself. The shared helper exposes a single `round` with Float and Double overloads instead of `roundToInt`. So the call name here has to follow, as it does in the keyframe scaling and the print popup. Whatever MathUtils import this file uses probably needs pointing at the shared one too, like the Java variant of the watcher. The isUpdatingText guard and the ratio arithmetic stay as they are.

Rounding must stay half-up. A test should pin that: a width giving a height of exactly 2.5 should yield 3. It should also check both directions against a non-integer ratio. One edge needs a look. A ratio of zero would make the width path divide by zero. Kotlin's roundToInt probably throws on NaN, so that case is worth checking before relying on it.